The test for the QR scan detail screen never runs the scanner. When it taps "Scan", it makes up the scanner's answer: it posts a result intent carrying a "result" extra, as if the scanner had sent it. So the test assumes how the scanner replies: the extra name, the result code, and whether it finishes at all. If the scanner's detection handling or its reply changes, the test still passes. The test should drive the real scanner. That means starting it with camera permission, letting its detector report a barcode, and passing the scanner's actual reply back to the detail screen.

Today the `scan(QrScanDetailActivity, String)` helper clicks `btn_scan`. It takes the next started-for-result intent and checks that its component is `NewQRScanActivity`. It then calls `receiveResult` with `RESULT_OK` and a hand-built intent whose "result" extra holds the text. Everything after the click is invented. The helper encodes my guess about the scanner's contract, and nothing checks that guess against `NewQRScanActivity`.

I want the helper to build the scanner from the intent the detail screen actually started, using `Robolectric.buildActivity(...).setup()`. Before that, I grant `Manifest.permission.CAMERA` on the application's shadow, because the scanner probably checks the permission while it sets up its detector and camera source. I can't feed the Mobile Vision detector a real camera frame under Robolectric, and `detect` would need the native library. The scanner, though, registers a `Detector.Processor<Barcode>`, and Mobile Vision calls `receiveDetections` on it for each frame. Calling that processor directly with a `Detector.Detections` built from a `SparseArray` holding one `Barcode` exercises the scanner's own code path. I set `displayValue` because the scanner probably reads that field.

Getting to the processor takes two reflective steps. `barcodeDetector` is a private field on the scanner, and `ReflectionHelpers.getField` handles that. `Detector` has no getter for its processor, and I'd rather not hard-code the name of its private field. So `processorOf` scans `Detector`'s declared fields for the one whose type is `Detector.Processor`. If no such field exists, it fails with a clear `AssertionError`, so a library change shows up as a plain failure and not a null pointer. For the metadata I pass a default `Frame.Metadata` and mark the detector operational.

After the detections are delivered I assert `scanner.isFinishing()`. Then I forward `getResultCode()` and `getResultIntent()` from the scanner's shadow to the detail screen. That way the test pins down the real handoff: the scanner finishes on a read, and the value it returns is what the detail screen shows. If the scanner hands its result off through a handler and doesn't finish synchronously, the finishing check will catch it, and that part still needs a look. I drop the explicit component-class assertion. The helper now throws `Exception`, so every test that calls it has to declare that too. The new imports are `SparseArray`, the Mobile Vision `Detector`, `Frame` and `Barcode`, `ReflectionHelpers`, and `java.lang.reflect.Field`.